When someone opens a diamond red packet in the live-room red packet dialog, the diamond balance the app shows (the one the "me" tab reads from runtime user data) should go up by exactly that person's share, not by the packet's whole amount or some other figure. There is no check today that the locally shown balance stays in step with what the backend records for that user after opening a packet. If it drifts, users see a wrong wallet until they refresh. I want this behaviour covered so a wrong local update gets caught.

RedPacketDialog2 takes a RedPacket and has an iv_open button. After a successful open, the rl_open view becomes visible. The dialog probably also adjusts the cached wallet on BaseRuntimeData's user (getDiamond_info().getAmount()) so the "me" tab updates without a refetch. The easy mistake is to add the packet's total amount, or to count the share twice. I still need to read the dialog's open callback to see what it adds today. Whatever it does, the backend store is the real reference. The existing test in this class already checks bob's diamond_info amount in backend.store.users, so I can compare against the same figure.

I'll write an end-to-end test in LiveDialogsTest, and I prefer it to asserting a hard-coded number. Carol signs up, fetches her room, and sends a live-scene packet of 20 diamonds split into 2 through a Peer, then closes the peer. Bob signs up after her and is probably the session user the dialog acts as. I parse the response into a RedPacket and set show_seconds to 0 so the packet can be opened right away. I seed the runtime wallet with GiftHandlers.START_DIAMONDS, the account's starting amount, so local and server start from the same base.

The split may not be even, so I won't predict bob's share. I'll compare the local amount with whatever the store holds for bob, reading it inside synchronized(backend.store) like the other test does. The open is asynchronous, so I'll wait with StandIn.waitUntil for rl_open to become visible before asserting. If the current dialog code fails this, the open-callback arithmetic is what needs fixing next.